The action state classes, and the code that drives them, compare and pass action statuses as bare integers such as 0, 1, 2, 3 and 5, with comments explaining each one. These are easy to misread and can drift from the provider's defined status values. Status handling should refer to the named contract values instead, so the meaning is clear and stays consistent.

DisabledActionState passes 1 to the AbstractActionState constructor. Its status switch treats 0 (removed), 2 (enabled) and 3 (paused) as fine. It stops the action on 5 (active) and rejects 1 (disabled) and anything unknown. The only thing that ties those numbers to their meaning is a trailing comment. The provider package already has AssistContract, which probably defines these action statuses, so I want to use AssistContract.Action.STATUS_REMOVED, STATUS_DISABLED, STATUS_ENABLED, STATUS_PAUSED and STATUS_ACTIVE. Local constants or an enum would duplicate the contract, and an enum would also change the int-based signatures. The named values need to be compile-time constants for the case labels to compile, which I should confirm.

This is a pure rename of literals, so behaviour must not change. Each constant has to equal the number it replaces, including ACTIVE being 5 with no 4 used here. The other state classes, ActionManager's transitions and createStateObject, and ModeActionController's mode statuses should get the same treatment. Existing transition tests should keep passing unchanged. A small test asserting the constant values would pin the mapping down.